In PopupDialogQuit, the quit dialog keeps its message TextView in a field called `te`, which says nothing about its purpose. Give it a descriptive name so readers can tell it holds the exit message text, without changing the dialog's behaviour.

PopupDialogQuit looks up the TextView with id btnAdsText, applies the vavon typeface to it and stores it in a field named `te`. Later, when `sh <= chance` and RunLib.getExitMsg() is non-empty, it sets that view's text to the exit message and shows the dialog. The name `te` hides that role, and the view id btnAdsText is also misleading. I rename the field to exitMsgText because the only text this code ever puts into it is the exit message. I leave the layout id as it is. Renaming the id would also mean editing the layout resource, which is a larger change than this cleanup needs.

The field is package-private, so I still need to check whether any other class in the package uses `te`. If one does, it has to be updated as well. Within this class there are three uses: the declaration, the findViewById and setTypeface assignment, and the setText call. This is a pure rename and behaviour should not change, so building the project is the main check. A test, if one is added, should confirm that the dialog still shows RunLib's exit message when that message is non-empty.